In MobileUpdateDetail, switching from the loading view to the form after a successful response (status "0") casts views to RelativeLayout and ScrollView. These casts tie the code to the layout's concrete widget types, so changing the layout's containers could break it. The show/hide should work with any view type.

When the JSON status is "0", the code hides the view with id rel_lay and shows login_form. It first casts rel_lay to RelativeLayout and login_form to ScrollView. If someone changes either container in the layout XML, say login_form to a NestedScrollView, these casts throw a ClassCastException at runtime. Nothing in the hide/show step needs the concrete type. I'll check that hideView and showView accept a plain View. If they were declared with narrower parameter types, their signatures would have to change too, and I should confirm that.

My plan is to drop both casts and pass the View from findViewById<View> directly. The ScrollView import then becomes unused, so it goes. RelativeLayout is probably still used elsewhere in the file, so I'll keep that import and check its other uses. A test should check that a status "0" response hides rel_lay and makes login_form visible, even if login_form is not a ScrollView.